The ask-for-ratings method list fragment still builds against the old navigation helpers. These are the old ActivityNavigator package, the launcher object on ShareProfileActivity, and the old argument-bundle helper. Those helpers are being reorganised. The fragment has to keep compiling and keep opening the share-profile screen exactly as it does now.

AskForRatingsMethodsListFragment imports ActivityNavigator from app.navigation. When social networks are selected, it opens the share screen through ShareProfileActivity.launcher.launch(this, profileId). When the profile id is missing, it logs to CrashLogger and then still calls listener?.onSuccess(). Its newInstance fills arguments through createArguments(userId). Elsewhere in the project the navigation code is being restructured, so these call sites have to follow the new shapes. ActivityNavigator now lives in the navigation package. ShareProfileActivity is probably meant to expose launch directly instead of through a launcher object. The argument builder on BaseSelectorFragment is probably being renamed to newArgs. I still need to confirm both of those against the real declarations.

I only retarget the references. Wrapping the old names in a local shim would keep two vocabularies alive at once. The null-profile branch, the TAG and the onSuccess callback stay exactly as they are. The other subclasses of BaseSelectorFragment and the other callers of ShareProfileActivity need the same updates. A test should check two things: selecting social networks with a profile id launches the share screen with that id, and newInstance stores the userId in arguments.